The song search screen misbehaves in a few ways. Typing characters such as . or * treats them as pattern syntax, so titles containing them are hard to find, and some input can make the query fail. Results from an older query can arrive after the user has changed or cleared the text and overwrite the list with stale matches. When a search fails, the loading bar stays on screen forever. Reopening the screen can also bind to the music service again because the bound state is never recorded. Typed text should match literally, stale answers should be ignored, and the loading indicator should always clear.

Right now searchSongs hands the raw query string to whereMatches with the "i" flag. Regex metacharacters in what the user types therefore act as patterns, and an unbalanced bracket or similar input probably makes the server reject the query. In the error branch the code only shows the "Error Occurred" toast. It never hides loadingBar, so a failed search leaves the spinner up. In onQueryTextChange, a new query cancels searchTask with cancel(false). That stops the AsyncTask, but a Parse query that task already dispatched still calls done and still goes through displayResults, whatever the user has typed since. Separately, the start code checks isServiceBound before calling bindService but never assigns it, so that guard never actually stops a second bind.

For literal matching I'll wrap the query in Pattern.quote. That keeps the case-insensitive whereMatches call and needs no manual escaping. I could switch to a contains-style query instead, but the comments and the existing flag assume a regex match, and quoting is the smallest change. For stale answers, cancelling the Parse request isn't something this code path supports, so I'll compare at the callback. done only displays results when there is no exception and the query it captured still equals currentQuery. The else branch then does two jobs. It hides loadingBar whether the answer failed or was simply stale, and it shows the toast only when there really was an exception. Previous results stay in the list in both cases. The loading bar is hidden from inside the FindCallback, which I believe runs on the main thread for findInBackground, but that's worth confirming.

There is an edge case when the user clears the text. currentQuery then differs from any pending query, so the late result is dropped and the spinner is hidden. I should check that the cleared state isn't waiting on that pending callback to reset anything else. For binding, I'll assign isServiceBound from bindService's return value, so that a failed bind leaves the flag false. The Javadoc on searchSongs, on SearchTask, and the comment in onQueryTextChange all need updating to describe the new behaviour.

Tests should cover several things. A query like "a.b" should match only titles containing that literal text. A response arriving after the text changed should leave the list untouched and hide the loading bar. A failed query should hide the bar and show the toast. A second start after a successful bind should not call bindService again.